When every audio file in a pack fails to download, the acknowledgement still reports "partial_success", even for "Downloaded: 0, Failed: N". That misleads whoever reads the ack. A total failure should report "error". The URL download helper should also stop leaving HTTP connections open once it finishes.

In AudioPackParser the ack status depends only on failCount. Zero failures gives "success", and anything else gives "partial_success", so a run with no successes looks the same as a mostly-good one. I'll add a third branch. No failures stays "success", failures with at least one success give "partial_success", and failures with no successes give "error". The message text stays "Downloaded: $successCount, Failed: $failCount". The sibling parsers (SingleAudio, ImageCatalog, the HTML paths) use the same status rule, so I'm applying it consistently across them.

In downloadAudioFromUrl the connection is a local inside the try, so nothing ever disconnects it. This happens both on success and when an exception returns an empty array. I'll declare it as a nullable before the try and call disconnect in a finally block. That covers the exception path once the connection has been opened; if openConnection itself throws, connection stays null and there is nothing to disconnect. A test should pin down that all-failed downloads give "error" with the zero-success message, and that mixed results still give "partial_success".